The log browser UI still builds its tables on the old com.jalnovel.common.widgets.table classes (BasicTable, SortEvent, SortListenerI, and related column, header and map classes). These are being replaced by the shared com.tallato.eem.gui.controls table controls. The log browser should move onto that library so it stops depending on the retiring widget package and sorts and displays through the common controls.

DetailsControllerC imports BasicTable, SortEvent and SortListenerI from the old widget package. It implements SortListenerI and BasicSelectionListener, and it handles sorting in sortStateChanged(SortEvent). The new controls package has the same concepts under slightly different names: the listener is SortListener, with no trailing I, and BasicTable and SortEvent keep their names. So I swap the imports, change the implements clause to SortListener, and update the @see Javadoc reference so it points at the new types. The method body stays as it is, because SortEvent keeps its name. I still need to confirm that the new SortListener declares sortStateChanged with the same signature.

The selection classes are not part of this move. BasicSelectionEvent and BasicSelectionListener stay in com.jalnovel.common.widgets.table, and BasicSelectionListener is being defined there as an EventListener with valueChanged(BasicSelectionEvent). This controller keeps importing both from the old package. The same import and interface rename applies to RetrievalLogsPanelC, and the import move applies to every panel that touches BasicTable, BasicTableColumn, BasicTableHeader, SortedTableMap or WidgetUtilities. A test should check two things: that sorting a column in the details table still reaches sortStateChanged, and that selection changes still reach this controller through BasicSelectionListener.